The contact screen keeps its three cached lists (device contacts, the company directory and favourites) in shared fields whose names describe calls: pending, missed and active. Anyone reading the contact search, the tab switching or the favourites refresh has to work out which "calls" list is really which contact list. The surrounding code has the same problem: a loop counter called `temp`, a bare `-1` for a result code, and a discarded string built for nothing. I want the contact code to say what it means, with no change to how contacts load, filter, search or dial.

The fragment keeps three cached lists in `CallState`. `pendingCalls` holds device contacts: it is read by the background task when the phone tab opens and is filtered locally for text search. `missedCalls` holds the directory list returned by the get-list request. `activeCalls` holds favourites from the get-favorists request. None of them has anything to do with calls. The names are the cause of the confusion, since a reader of the tab switch in `afterTextChanged` or `onClick` cannot tell from the field which tab it feeds. I want to rename the three fields in `CallState` after the tab each one serves and update every read and write in this fragment to match. The initial empty `ArrayList` values stay as they are. Other users of these fields probably exist elsewhere in the project, and each one needs a look so the build stays whole.

While I am in this file I want to clear up the other unclear spots without changing what they do. The Vietnamese accent-folding loop uses `temp` as the index into `vietnameseChars.allChars`. I rename it for what it holds and leave every range untouched. 66 still maps to 'd', 0–16 to 'a', and so on to 61–65 for 'y', and 67 still falls through unchanged. When a character is not found, the index ends at the string's length, exactly as it does now. The `onActivityResult` check compares against a literal `-1`, with a comment explaining that this means `Activity.RESULT_OK`. I would rather use the constant and drop that half of the comment, which needs the `android.app.Activity` import. The `new StringBuilder("type: ").append(currentTab)` line at the top of `onClick` builds a string and throws it away, so it can go.

There are three local `SubscriberApi loader = contactLoader;` aliases: one in the search path, one in favourites and one in directory. They add a name without adding meaning. The listeners and the `StringRequestSender` are built right there in the same call, so reading the field directly passes the same object. I prefer that to keeping the aliases. In the row-click handler, the variable `fullName` actually holds `contacts.get(position).emailAddress` and is passed to `CallUtils.callNumber` as the address to dial. I rename it so it no longer claims to be a display name. The parameter name inside `CallUtils` is worth checking so the two agree.

`SubscriberApi.cancelAll2("search")` has a name that says nothing about what it cancels. I rename the method to describe cancelling requests by tag, which means the declaration in `SubscriberApi` and any other callers change too. The tag argument itself must stay "search" so that it still matches the last argument of the search `StringRequestSender`. Otherwise an older search in flight would no longer be cancelled.

The neighbouring fragments and adapters have the same kind of noise, so I tidy them in the same pass. That covers index names like `i1`, throwaway `temp` strings, `intent1` and `intent2`, misspelled parameters such as `laucherUrl`, and a raw `SimpleTarget` that casts its resource. Each of these stays a rename or an inline, and none changes behaviour.

A test should pin down that nothing moved. Text search on the phone tab should still filter the cached device contacts by substring and sort them by prefix. Each tab should show its own cache after a switch, including the quirk where clearing the input loads the previous tab's list first. The accent folding should map the same characters to the same letters. A new search should still cancel the pending "search" request, and a voice result should be handled only on a successful result code.